Today a Fatal match plays itself out on the Fatal screen. The club's eleven stands on the pitch, but the user never actually chooses anything: the whole match is resolved duel by duel with nothing to pick. The match should open on its own screen. There the user picks a card of the eleven for each duel and a stat to play it with. When the computer leads, only the stat opposite to its lead should be available as the answer. After each duel the result should stay visible until the user taps to go on. When the match ends, the Fatal screen should come back with the series and rewards updated as before.

At the moment the end-to-end club test waits after the black overlay and expects the shown fragment to be a FatalFragment with its eleven in order. It then drives ServiceLocator.fatalMatch directly until it is over. When the user leads, it leads with the last remaining card and that card's fatalHighestType. Otherwise it takes opponentLead() and answers with the card strongest in the opposite stat. Nothing in that loop goes through a screen, so it cannot catch a broken interaction path. Once the match gets its own MatchState screen and a pick screen, it would also be checking the wrong fragment.

I want the test to play the match the way a user does. The FatalFragment no longer needs to be the shown fragment, so I fetch it through ServiceLocator.fatalFragment() and still check that its card list matches series[0].lineup. Then I assert that the shown fragment is a visible MatchState and get the pick screen from ServiceLocator.current().fatalPickScreen(). I also confirm that the pick screen is shown. I considered calling the pick screen's select and handlePick directly, as the new FatalMatchTest does. That would skip the touch wiring, which is the thing this integration test should prove. So here I tap the views.

Each duel goes like this. I tap the first visible card slot on the MatchState and check that cardLeft now shows that player. Then I tap the first visible button in buttonsLeft. If the computer leads, that is the only visible button, the opposite stat. If the match ends on that duel I break, because the screen picks the last card itself. Otherwise I assert that the lead has flipped, that cardCoverRight is no longer visible so the duel's cards stand revealed, and that the played slot is now INVISIBLE. A tap on R.id.background moves on to the next duel. The flipped lead probably relies on the lead alternating after every duel; that assumption needs checking against FatalMatch.

After the loop I check that all 11 cards in match.left are no longer visible. After a further wait, the FatalFragment should be the shown fragment again. The existing checks on played count, points and rewards stay as they are.